The runner's dispatch switches still call entry-point classes and methods at their old package locations and under their old method names. Those targets have since moved to new packages, and several were renamed, for example BranchHandlerPapa's entry is now runEntryPoint0 and ChaosStepRetry's is now dispatchFirstRoute. As things stand, EntryPointRunner no longer lines up with the classes it is meant to reach. It should call each target at its current location and name, and keep the same branching behaviour, so the project builds again and every sticky path still reaches a real entry point.

In each of its methods, EntryPointRunner picks a value `next` and switches on it. Case 0 and case 1 each call a static method on a fully qualified class, passing `ctx`, and the default arm falls through. Today those calls name targets such as `generated.probe.flow.route.step.node.EntryRouter.probeString`, `generated.fault.dispatch.FaultDispatcher.runPath` and `generated.branch.flow.route.step.node.BranchHandlerPapa.handleBranch`. The classes that should receive these calls now live elsewhere. BranchHandlerPapa is in `generated.branching.papa.handlers.paths.core` and ChaosStepRetry is in `generated.chaos.step.retry.flow.route`. The other routers that changed at the same time already import from those places. So the references here are stale and probably no longer resolve.

The fix is to retarget every affected case at the class's present package and method name. Some targets keep their method and only change package, such as `dispatchTenth`, `dispatchIntSet`, `runRoute2` and `executeTenthStep`. Some keep their package and only change method, as with the relay EntryPointDispatcher moving to `dispatchStepZero` and FaultDispatcher moving to `runExceptionPath`. Some change both: the beacon EntryDispatcher's `runChain` becomes `dispatchMapEntries` under `generated.entry.scenario.chain.node.impl`, BranchHandlerPapa becomes `runEntryPoint0`, ChaosStepRetry becomes `dispatchFirstRoute`, and the RouteDispatcher case moves to `generated.alpha.core.flow.stage.step` as `runFirstRoute`. I'm not changing the case numbers, the `break`s, the default arms, or how `next` is chosen. The branch structure must stay the same, and only what each branch calls should change.

I'm keeping fully qualified names rather than adding imports. The file already uses them throughout, and many targets share simple names such as EntryDispatcher, EntryPointDispatcher and EntryRouter across different packages. Imports would collide, or would force a mix of imported and qualified names that is harder to read. Changing the call sites in place also keeps the change local to each switch.

One thing to be careful about is that a few cases now resolve to the same method. `generated.alpha.flow.stage.branch.node.EntryDispatcher.dispatchTenth` becomes the case 1 target in two different switches. `generated.entry.scenario.chain.node.impl.EntryDispatcher.dispatchMapEntries` also appears twice, once via the former `runChain` call and once via `runDispatch`. That is fine as long as the method tolerates being entered from several places. Still, it changes how widely those callees are reached, so I'll check they don't assume a single caller. I also need to confirm that each new target is public, static and accepts the same `ctx` type. A method that was renamed may also have changed its parameter list, and that would only show up when compiling.

The same relocation is being applied across the project's other dispatchers. PathDispatcher and RoutingDispatcher are updating their calls to BranchHandlerPapa, ChaosStepRetry, StickyPathDispatcher, the various EntryDispatcher classes and so on. The targets chosen here should match theirs, so that the same logical entry point is reached from every router. Other callers of the old method names, such as `handleBranch`, `retryStep` or `runPath`, probably still need a look elsewhere in the project.

The first check is that the project compiles, since any stale qualified name would fail there. Beyond that, a test should drive each runner method with `next` fixed to 0, 1 and a value outside that range. It should assert that the expected target is entered for 0 and 1 and that nothing is called otherwise. Where two cases now lead to the same method, the test should pin that down too, so that a later rename of that method shows up at both call sites.